The class that tells the session's menus when features are switched is named NoOpDataHandler. The name suggests it does nothing, yet it does real work. Anyone reading FeatureManager or calling getFeatureNotifier is misled about its purpose. It needs a name that says what it does.

FeatureManager holds a field named featureNotifier and exposes it through getFeatureNotifier. It builds that field in its setup code alongside FeatureStateStore and FeatureSettings, passing the client config. The field's type is NoOpDataHandler, but the class's own doc comment says it tells the session's menus that features were switched so they follow. The field and getter names already say "notifier". Only the type name disagrees, and "NoOp" wrongly hints that the class is inert. So I am renaming the class to FeatureNotifier to match its role.

Behaviour should not change. The constructor still takes a ClientConfig and keeps it, so in FeatureManager only the field type, the getter's return type and the construction call change. Changing the getter's return type affects callers, so every other reference to NoOpDataHandler across the project still needs a look and an update. A compile of the whole project is the real check. A test could assert that getFeatureNotifier returns a non-null FeatureNotifier once the manager is set up.